The NFC status card in ComposeUiHelpers goes by a different name (NfcInfoCard) from the one TicketContent uses for it (NfcStatusContent). It also relies on its own separate recompose wrapper class. The helper should carry the TicketContent name and share the single existing restart implementation, so the card is easier to trace and maintain.

Today ComposeUiHelpers.NfcInfoCard takes the error flag, the composer, the changed bits and the defaults mask. When it finishes, it stores a NfcCardRecompose on the restart scope's d field. That Kotlin class calls NfcInfoCard again with the flag, changed with its low bit set through A_2.E, and defaults. Its doc comment is "Restart lambda of ComposeUiHelpers.NfcInfoCard". There is also ThemedBooleanRender, whose doc says it re-invokes ComposeUiHelpers.NfcStatusContent with the captured flag, the changed bits and the default mask. So the naming and the restart path are split across two types.

I am renaming the helper to NfcStatusContent and pointing the scope at ThemedBooleanRender. I am not keeping NfcCardRecompose, because that would leave two restart classes doing the same job. After that I delete NfcCardRecompose and its unused imports. I move ThemedBooleanRender onto kotlin.jvm.functions.Function2 with invoke, and update the TicketContent wrapper so it calls the new name. The group key 238363212 stays the same. Other callers of NfcInfoCard still need to be checked.

A test should recompose the card and confirm that a restart re-enters NfcStatusContent with the same flag, changed with the force bit set, and defaults unchanged.